Several parts of the bestiary book and the world still lead nowhere. The mobs index has no way forward to its second page. Mobs page 2, food pages 1 and 2 and the Magmasaur page show no working "next" button. Right-clicking the Ichtiosaurus, a tamed Woolysaurus, the oak and birch wooddwarfs, the tortoise or Bigfoot does not open their screens, and using the Crypto Table does nothing. Each of these should open its intended screen at the clicked mob's or block's position. Mobs without a screen, such as the Razzak, should still open nothing.

Today `MobsGUIScreen` passes twelve names to `addButtons`, ending at "bigfoot", so nothing leads from the index to its second page. `MobsPg2Screen`, `FoodPg1Screen`, `FoodPg2Screen` and `MagmasaurPageScreen` only call the `BookPageScreen` constructor and add no buttons, so these pages are dead ends. `CryptoTableBlock` is a bare `Block` with default properties and no use handling. `AnimatedMobEntity` has a single constructor and does not override `mobInteract`. The menus for these screens are probably already registered; nothing opens them.

The four dead-end pages each need the same single "next" button at index 0, and only the target differs. I could copy the `MobsGUIButtonMessage` pattern with one record per page, but that means four nearly identical classes and four registrations. Instead I'll write one `NextPageButtonMessage`. It looks up the player's current `containerMenu` type in a small map (MOBS_PG_2 to MOBS_PG_3, FOOD_PG_1 to FOOD_PG_2, FOOD_PG_2 to FOOD_PG_3, MAGMASAUR_PAGE to MP_2) and opens the mapped page through `BookMenus.open`, passing x, y and z along. Any other button id, or a menu that isn't a key, does nothing. The index page gains a thirteenth button, "next". Its handling at index 12 belongs in `MobsGUIButtonMessage`, which still needs that case.

For the mobs, overriding `mobInteract` in each entity class would repeat the same three lines six times. I'll give `AnimatedMobEntity` an optional menu holder through a second constructor. The old constructor delegates to it with null. When the menu is null, `mobInteract` falls back to `super`, so mobs like the Razzak keep their current behaviour. Otherwise it opens the menu at the mob's block position and returns `sidedSuccess`. The entity subclasses for the Ichtiosaurus, the tamed Woolysaurus, both wooddwarfs, the tortoise and Bigfoot then have to pass their menu holders; those files still need a look to confirm they extend `AnimatedMobEntity`. The table overrides `useWithoutItem`, opens CRAFTING_TABLE_GUI at the block's position, and returns SUCCESS.

Edge cases. The next handler must check the player's current menu, not trust the client, so a stale packet from another page opens nothing. The position has to reach both the server-side menu and the client screen's menu. Mob coordinates come from `getBlockX`/`getBlockY`/`getBlockZ`, so a mob placed at whole coordinates should report exactly those, negatives included. The new message also has to be registered, which I'll do in its `FMLCommonSetupEvent` subscriber like the other book messages.

In the tests, checking that both menus hold the clicked x, y and z is something I'll now need in several places, so I'll move that loop out of `positionCarriesAndUnknownButtonsOpenNothing` into a `shownAt` helper that returns the shown screen's class. That test changes in two ways. Its unknown mobs button moves from 12 to 13, since 12 is now real. It also adds a `NextPageButtonMessage` press from a page that has no next page, and that must leave the screen unchanged.

The tests should pin down a few things. A new `furtherPages` test walks each chain from the scroll: index, then MobsPg2, then MobsPg3; the food chain through FoodPg1 to FoodPg3; the Magmasaur page to MP2. A second test creates each mob at (3, -4, 5), interacts with it, and asserts the expected screen class and position. It then places the Crypto Table at (6, 7, -8), uses it, and expects `CraftingTableGUIScreen` at that position. Finally it closes the container, interacts with a Razzak, and asserts that no screen is open.